In MarketDataListField, the method that builds the market data choice list keeps its two groups in locals named temp and temp2. A reader cannot tell which holds the Current Session/Universal entries and which holds the ordinary datasets. The names should say what each group is, so the ordering rule (those two first, datasets after, each sorted) is obvious. Behaviour must stay exactly the same.

The method repopulates refChoices and clears list and valuePairs. For each name, it puts CURRENT_SESSION and UNIVERSAL into temp and everything else into temp2, and it adds a KeyValuePair for every name. It then sorts each non-empty group and appends temp before temp2 to list. The comment explains the grouping, but the variable names do not, so the split is easy to misread. I will rename temp to leadingNames and temp2 to datasetNames. The first group is simply the entries that must come first, and the second is the datasets the comment refers to. I am not restructuring, for example into a single sort with a custom comparator, because the goal is readability with no change in ordering.

This is a pure local rename. It touches no fields, signatures or other classes. The early return when refChoices is null, the emptiness checks, the sort calls and the valuePairs construction all stay as they are. I am making the same kind of naming cleanup in sibling ListField classes. A test should pin the order: Current Session and Universal come first, sorted, followed by the remaining names sorted. It should also check that valuePairs still contains an entry for every name.